The account verification screen has its own ideas about login data. It parses server replies with a login bean that the rest of the app is moving away from. It also reads the current user's id straight out of preferences under a key of its own. The profile editing screen reads the id under a different preference key. So the two screens can disagree about who is logged in, and every change to login parsing has to be made in several places. The verification screen should use the same login response model and the same single source of the user id as the rest of the app.

Right now the verification activity handles two kinds of reply from the server. The verification request can return either a registration prompt or a successful login. In both cases the raw result is handed to JsonParser with LoginResult.class. In the prompt case, the activity reads data.appname and data.iconlink into the AccountPromptDialog. In the success case, it passes the whole parsed object to getUserInfo. Separately, submit and upUserInfo look up the uid with PreferenceUtils.getStringPref(App.getAppContext(), EncodedStringConstants.KEY_UID, ""). upUserInfo then rebuilds a LoginResult by hand from the cached UserInfo and the fresh query.

The need comes from drift. EditProfileFragment reads the user id through EncodedStringConstants.USER_ID_KEY, not KEY_UID. It also imports LoginBean rather than LoginResult. That gives the same concept two bean classes and two preference keys. If those keys ever diverge, this screen would upload profile changes or refresh user info under an id that is not the logged-in user's. The other screens are moving to LoginResponse and UserManager.getUserId(), so this activity should follow. Otherwise it is the last place still tied to the old names.

I could keep the preference read and just pick one key constant. But that still spreads knowledge of how the id is stored across every caller. Routing through UserManager, which already owns getUser() and the login state, puts that decision in one place. Once the direct reads are gone, the PreferenceUtils and EncodedStringConstants imports are no longer needed here. For the bean, I'm switching the type name at every use: both JsonParser.parse calls, the getUserInfo parameter, and the hand-built object and its nested DataBean in upUserInfo. I'm not touching the parsing logic itself. This assumes LoginResponse has the same data field with appname, iconlink, uid, fid and master. I need to confirm those field names before relying on it, because a mismatch would fail to compile as a missing field, or worse, would silently parse to null.

There are a few edge cases. The old lookup defaulted to an empty string. I need to check what UserManager.getUserId() returns when nobody is logged in. If it can return null, then postIdQuery and uploadFile would receive null where they used to get "", and dataBean.uid would be null as well. submit already dereferences UserManager.getUser() without a null check, so that path assumes a logged-in user anyway. upUserInfo does guard user != null before building the DataBean.

Other callers still need a look. Anything that calls getUserInfo with the old type, or passes the rebuilt object on to UserManager, has to accept the new type. Any remaining reads of KEY_UID or USER_ID_KEY elsewhere should be found, so the two keys don't linger as separate sources of truth. The App import may still be used elsewhere in this class, so I'll only drop imports that end up unused.

A test should pin down three things. A verification reply with data present goes through getUserInfo with the parsed appname and iconlink intact. A reply without data takes the other branch. And both submit and upUserInfo send exactly the id that UserManager reports for the logged-in user, including the state where the profile screen and this screen previously could have read different keys.